In WatchNextLensPresenter, several locals are declared with unclear short type names. The completion action for the watch-next response subscription is typed `bvlr`, and the panel and lens item lists are typed `bdid`. This makes the lens logic hard to follow. The wanted outcome is for these locals to use the readable protobuf list and action types that sibling presenters use, with no change in behaviour.

Right now the presenter subscribes to watch-next events through a `bwhv` observer. That observer is given `bvnb.c` as its completion action, and the local holding it is typed `bvlr`. Further down, when a non-lightweight event arrives, the code reads the playlist panel items from `response.watchNextData` into a `bdid` local. When the confirm dialog is built, the same items are read again into another `bdid` local, with the same fallbacks. The logic is fine; the problem is that these type names say nothing. Judging by how neighbouring classes use `bdid` (they call `c()` and then `mutableCopy`), it is a protobuf list. `bvlr` is the completion action type that sibling subscribers are moving to `Action5`.

I plan to retype the two list locals as `ProtobufList` and import `com.google.protobuf.Internal.ProtobufList`. I will also type `completeAction` as `Action5`. That keeps this file in line with FastZapProvider, BlackoutsEventObserver and ClickTrackingSubscriber. Wrapping the lists in `ImmutableList` is the other option the code suggests, but it would add copies and change semantics, so I will not do that. I still need to check that `bvnb.c` assigns to `Action5`. I also need to check that the fields `preferredKeys`/panel contents are declared as `ProtobufList`, so the null and empty fallbacks still compile. A test should confirm that lens items still come through both branches and that the subscription still completes.